The adapters and activities are full of explicit casts on every view lookup, such as (ImageView) holder.getView(...) or (TextView) findViewById(...). These are redundant noise. The lookups should read without casts, with behaviour unchanged, so the binding code is easier to read and maintain.

In MaterialOrderAdapter.bindConvert the image and the like view are fetched with explicit casts, (ImageView) and (ClickLikeView) on holder.getView. Other adapters and activities in the project do the same with holder.getView and findViewById. The related changes drop the same casts at findViewById call sites, which probably means findViewById is generic there. RecyclerViewHolder.getView also needs a look to confirm it is declared generic, returning T extends View, or can be made so. If it is, the target type is inferred from the assignment and the casts add nothing. The cleanup only works if getView is generic, so that signature has to be checked or changed alongside the call sites.

Since a wrong view type would still fail at the call site rather than inside getView, the cover logic and the setChecked(true) call stay as they are. I only touch the cast expressions. No new test is strictly needed. Binding a MaterialOrder with and without a cover path is worth checking, though, to confirm imageView and clickLikeView still resolve to the right view types and the fallback drawable still applies.